In the mail view fragment, two private helpers carry a trailing "2" in their names with no sibling to tell them apart. One sets the fragment's pending state, the other decides whether ads should show on the read-email screen. The pending-state helper also names its argument `prevState`, although what it passes on is the state to move into. Readers keep looking for a "version 1" that does not exist and can misread which state is meant. Please give both helpers clear names and fix the argument name, with no change in behaviour.

Today `MailViewFragment` has a private method `applyPendingState2(State prevState)` whose only job is to forward to `state.applyPendingState(this, prevState)`. It is called from the loading callbacks `onLoadingStarted`, `onLoadFinished`-style result handling, `onAccessDenied` and `onLoadError`. It is also called from several nested event classes. Some reach it through `getFragmentOrThrow()` when an `AccessibilityException` is caught. One calls it with `LOADED_CONTENT_OK` once a cached `messageContent` exists. Another calls it on a fragment that is still `isAdded()` before marking the event logically complete. The second odd name is `shouldShowAds2(BannersContent)`, a thin wrapper over `dataManager.getAdsManager().shouldShowAds(AdsManager.Screen.READ_EMAIL, banners)`. It is used by `showTopBanners` and `loadBottomAd`.

Neither suffix marks anything. No un-suffixed private overload sits beside them that the "2" needs to set apart, so it is just noise. The parameter name is worse than the suffix. Every caller hands in the target state (ACCESS_DENIED, LOADING_CONTENT, LOADED_CONTENT_OK, LOAD_ERROR), yet the method calls it `prevState`. Anyone reading the state-machine code could wrongly think the argument is the state being left.

The fix is a plain rename. `applyPendingState2` becomes `applyPendingState` with its parameter renamed to `newState`, and `shouldShowAds2` becomes `shouldShowAds`. I thought about inlining the wrappers instead. Every call site would then call `state.applyPendingState(this, ...)` or the ads manager directly. But the nested event classes reach the fragment from outside, and one short private entry point keeps those call sites tidy. The ads wrapper also pins the READ_EMAIL screen in one place. So keeping the helpers and fixing their names is the smaller, clearer step.

I also need to rule out clashes. The new name `applyPendingState` matches the method on the `state` object, but that is a different receiver, so the call `state.applyPendingState(this, newState)` inside the helper does not recurse. Likewise `shouldShowAds` inside the helper is invoked on the ads manager with two arguments, not on the fragment. I still need to check that `MailViewFragment` and its superclass `AbstractWebViewHandlerFragment`, plus any interfaces it implements, declare no `applyPendingState(State)` or `shouldShowAds(BannersContent)` already. An existing method with a matching signature there would be a compile error or a confusing shadow. That includes the nested classes, which call `fragment.applyPendingState(...)`.

Every call site in the file must move to the new names. That covers the two `AccessibilityException` handlers, the four callback overrides, the resume-style path that re-applies `LOADED_CONTENT_OK`, the attached-fragment check, and the two banner methods. Both methods are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is cheap, in case reflection or tests touch them.

Behaviour must not change, so the existing tests for this fragment should pass untouched. If anything is worth pinning down, it is that each callback still drives the matching state. Loading start should yield LOADING_CONTENT, a successful command LOADED_CONTENT_OK, and a NO_MSG or other failure LOAD_ERROR, with `contentMissing` set only when the result is not NO_MSG. Access denial should yield ACCESS_DENIED. Banners should still show only when the ads manager approves the READ_EMAIL screen.